In the publish screen's media grid, tapping a thumbnail or its delete button can act on the wrong item after the list has changed. When an image or video is removed, the remaining rows keep the position they were bound with. A later tap to open or delete another item then reports a stale index. That can open the wrong preview, delete the wrong entry, or read past the end of the list. Taps should always report the item's current place in the list, and taps on a row that is being removed should be ignored.

Today onBindViewHolder installs four click listeners: item click and delete for VideoViewHolder, item click and delete for ImageViewHolder. Each is an anonymous class that captures the final `position` parameter. The video click even does `items.get(position)` inside the callback. The ItemClickListener javadoc says openly that the ints are "adapter positions captured when the row was bound". If the list is changed with notifyItemRemoved or a similar call, surviving rows are not rebound, so their captured position goes stale. The next tap hands the listener a wrong index, or makes items.get throw when the list has shrunk.

The fix is to stop trusting the bind-time value. Inside each onClick I ask the holder for `getAdapterPosition()` at click time. That means making the local `viewHolder` variables final so the anonymous classes can capture them. The alternative the code invites is calling notifyDataSetChanged after every removal so every row rebinds with fresh positions. That drops item animations and still leaves a window where a stale click can land. Reading the live position from the holder is the standard approach and keeps each callback small. The recycled holder is exactly the object whose position we need.

The edge case is a row that is animating out. There getAdapterPosition returns RecyclerView.NO_POSITION, and passing -1 on would be worse than before. So each callback checks `pos != RecyclerView.NO_POSITION` together with the existing null check on `listener`. SensorsDataAutoTrackHelper.trackViewOnClick still runs on every tap, as the comment requires. For image deletion, the captured `info` stays as it is. It is the PicInfo bound to that holder and the object removeImage matches on, so it remains correct. Only the index beside it becomes live. I also update the ItemClickListener javadoc to say positions are current at click time. The implementers of clickImage, deleteImage, clickVideo and deleteVideo probably assumed bind-time positions only by accident, but I'll check them in case any of them compensates for stale indices.

A test should put several images in the adapter and remove the first with notifyItemRemoved, without rebinding. It should then tap the row that was second and assert that clickImage or deleteImage receives 0. Separately it should check that a video click resolves to the right VideoInfo after earlier items shift. It should also confirm that a click on a holder with no adapter position does not reach the listener but is still tracked.